Call_Settings is harder to read than it should be. Several dialog-building branches in the click handler keep throwaway local variables with confusing names, such as dialog_after1 and dialog_unknown1, just to show the dialog. The ad-loading helper takes a parameter named only "i". I'd like this tidied so each piece reads clearly. The dialogs and the ad loading must behave exactly as they do now.

Right now three branches of the onClick switch in Call_Settings build an AlertDialog.Builder (dialog_before, dialog_after, dialog_unknown). Each then calls create(), stores the result in a local AlertDialog (dialog, dialog_after1, dialog_unknown1), calls show() on that local, and breaks. Nothing else uses those locals, and the names are noisy and easy to mix up with the builders. I'll chain create().show() directly on each builder. That is the same call sequence without the extra names, so the dialogs should look and behave the same. I could rename the locals instead, but since they are used only once, removing them is cleaner.

The helper loading_content_ad(int i) calls findViewById(i) to find the FrameLayout that the native content ad goes into. The name "i" hides what the argument is. I'll rename it to fl_adplaceholder and update both the findViewById call and the Javadoc. Renaming a parameter doesn't change the signature, so callers are fine. No dedicated test is needed. A quick manual check that the three dialogs still open and an ad still fills its placeholder is enough.